Null-parameter checks across the codebase go through several look-alike helper classes named TypeChecks, each imported from a different package (intrinsics, runtime, gc). That scatters one concern over multiple copies and makes call sites inconsistent. I want every such check in this lambda class, and in its siblings, to use the standard Kotlin runtime's Intrinsics helpers. The goal is to have one shared source of truth with the same behaviour and messages, and less duplicated glue to maintain.

InvokeAction's invoke switches on mode. Case 0 checks that p1 is a non-null EffectScope named "$this$DisposableEffect" and returns a MultiCallback of mode 13. Every other branch checks a KeyboardActionScope named "$this$KeyboardActions" and then, unless the ListConfig callback is null, calls dismiss on it as a DefaultListConfig. All of these guards call TypeChecks.checkNotNullParameter from the intrinsics package. Sibling classes call their own TypeChecks from intrinsics, runtime or gc. The duplicates exist only to reproduce what kotlin.jvm.internal.Intrinsics already provides.

The plan is to change the import to kotlin.jvm.internal.Intrinsics and rewrite each call site in place. The casts, parameter-name strings and branch logic stay the same. I don't want to add a new shared wrapper, because it would just be one more copy of the same thing. Intrinsics.checkNotNullParameter takes the same object and string pair as the current calls, so the call sites carry over unchanged. The same swap applies in KmiNone, KmiUri, KmiString, ParcelCreator, MarkdownTextApplier, DialogButtonText and CardContentLambda, of which KmiUri, KmiString and CardContentLambda also use areEqual. After this I need to check whether any code still references the old TypeChecks classes before deleting them. I should also confirm the Kotlin stdlib is on the classpath for every module involved.

There is one edge case: the exception type and message produced by Intrinsics may differ from what the old helpers threw. A test should call invoke with null in each mode and assert that it throws, ideally naming the parameter. It should also check that a null callback in modes 1, 2 and the default still returns UnitValue.INSTANCE without calling dismiss.